The smelting furnace controller picks the wrong output slot for queued items. It always checks whatever sits in input slot 6 instead of the queued item itself, and it treats items of the same type but different data as stackable. Outputs can then end up merged with mismatched stacks or blocked. Slot selection should reflect exactly what the queued item will produce.

When the item is not the current one, this slot-finding method calls getSmelted on this.inventory.getItem(6) instead of on the item passed in. So the smelting result of whatever happens to be in slot 6 replaces the queued item, even when that stack has nothing to do with it. If that result is empty, the queued item is checked with its full count, which overstates the space needed, since one crafting step probably outputs a single item. I'll call getSmelted on item itself. If that gives a result, I copy it. If not, I use item.copyWithCount(1) so the fit check counts one unit.

The merge test in the slot loop uses ItemStack.isSameItem. That ignores components, so it can report room in a stack whose data differs, and the real insert would probably refuse that merge. I'll switch it to isSameItemSameComponents. Tests should cover a queued non-smeltable stack of several items fitting into a nearly full matching slot, a smeltable queued item being matched on its result, and same-item stacks with different data not being chosen for merging.